The third parameter of `makeUrl` in `GooglePlaces` is named `var_radius`. The other parameters (`latitude`, `longitude`, `type`, `key`) have plain names, so this one stands out and reads awkwardly. It should be renamed to `radius` for consistency and readability, and the URL it produces should stay exactly the same.

`makeUrl` builds a nearby-search URL from `Containts.getApiBase()`. It appends location, radius, optional types, key and `sensor=false`. The radius value comes from the parameter `var_radius` and is written with `Double.toString` in both the typed and untyped branches. The `var_` prefix carries no meaning, and the other parameters don't use it, so the signature is inconsistent. Renaming it to `radius` fixes that.

Java callers pass arguments by position, so a parameter rename doesn't change the method signature or any call site. Both branches read the parameter, so I have to update both uses. If I miss one, it either fails to compile or picks up some other `var_radius` in scope; it's worth checking whether a field named `radius` exists that the new name would shadow. Output stays byte-for-byte identical. A test can call `makeUrl` with and without an empty `type` and check that `&radius=1500.0` (or whatever value is passed) appears in the resulting string.